The radial menu duplicates entries when it is built more than once, for example after returning to the fragment or reloading. The Cupones children repeat, and so do the Catalogo categories. Each rebuild should show exactly the current set of children, with no leftovers from earlier builds.

The menu-building code creates a fresh couponsItem and catalogItem every time it runs, but it appends into the couponItems and categoryItems lists without emptying them first. Those lists are probably fields that outlive a single build, for instance when the view is recreated while the fragment instance survives. If so, each pass adds printItem and digitalCouponsItem again, plus one entry per ProductCategory. The result is duplicated children under Cupones and stale or duplicated categories under Catalogo.

The smallest fix is to clear each list right before it is repopulated. I could instead allocate new lists at that point, but anything that already holds a reference to the old list would then keep the stale one. Clearing in place keeps the same list objects and only resets their contents. I should check whether any other list in the fragment is filled the same way, so it gets the same treatment. A test should build the menu twice, with a changed categories list the second time, and assert that the coupons item has exactly two children and the catalog item has exactly as many children as there are categories.